In the item tab bar, each tab's name area is 106dp tall, so the tabs, and the underline indicator drawn at the bottom of the name box, sit too tall. The tab name area should be 96dp high, with the underline following the new bottom edge, so the tab strip is more compact and matches the intended layout.

The inner content view's onMeasure gives `name` WRAP_CONTENT width (-2) and a fixed 106dp height. It then sizes `sign` to exactly the name's measured width and height, so the 64×8dp bottom drawable sits centred along the name box's bottom edge like an underline. The content view reports the name's size as its own. The outer ItemTabView's onMeasure passes 40dp heights through measureChild, but per its comment the content view ignores that spec and takes its height from the name. So the 106dp constant is the only thing setting tab height, and changing that one value is enough. I don't need to touch the sign logic or the parent's 40dp params, because those don't set the height.

The two comments that quote "106dp" must change to 96dp so they stay accurate. The underline moves with the box, since `sign` copies the name's measured size. Width is still wrap-content plus padding, so it is unaffected. A layout test should check that the content view measures 96dp tall regardless of the height spec passed in, and that `sign` matches the name's measured dimensions.